The shared test host cannot yet drive several of the flows the next job tests need. Tests cannot read what a dialog says, only an activity's window. Links in the app's own scheme have to be written with a hard-coded scheme. WorkManager runs no work under Robolectric, so anything the app schedules never happens. When the app opens a whole task stack at once, the host starts the screens in reverse order and ends on the wrong top screen. The wallet and account tests need all four of these to work so they can check real behaviour.

Right now the host can build a deep link intent with `deepLinkIntent` or an explicit intent with `activityIntent`. Its run/settle loop idles the main looper, takes one intent from `getNextStartedActivity`, starts it, resets `quiet` and goes round again. `texts(Activity)` walks the activity's decor view and collects visible text. That covers the simple flows. It falls short for the coin and account tests, which open dialogs, follow the app's own links, depend on background work and open stacked screens.

The ordering bug matters most. Robolectric hands back the most recently started intent first. When the app calls `startActivities` with a back stack, taking one intent per pass starts them newest first, and the bottom of the stack ends up on top. I want to drain every pending intent in the same pass, prepending each one so the list comes out in start order, then start them all before resetting `quiet` and continuing. With a single pending intent this behaves exactly as before, so existing tests should not move. A test should open a stack and check that `top()` is the last screen in it.

For dialogs I'll split `texts` in two. The Activity version hands its decor view to a new `texts(View)`, which does the collecting. A test can then pass an `AlertDialog`'s window decor view and get the same layout-ordered list. That is simpler than a dialog-specific helper, and `collect` already works on any view tree.

For links I don't want the scheme hard-coded, because the manifest owns it. `appSchemes()` will ask the shadow package manager for the intent filters registered on `DeepLinkActivity`. It keeps every data scheme that doesn't start with "http", in filter order. `appLink(path)` then builds a link from the first scheme through the existing `deepLinkIntent`. If the manifest ever drops its custom scheme, `get(0)` will throw. That is acceptable: it fails loudly rather than testing the wrong thing.

WorkManager is the awkward one. From API 28 on, Robolectric leaves the process name empty, so WorkManager decides it is in a secondary process and the greedy scheduler runs nothing. `mainProcess()` will set `processName` to the package name on the application's info. It does the same on WorkManagerImpl's application context, in case that is a different object. The scheduler probably caches its answer in `mInDefaultProcess`, so I'll clear that field by reflection on each `GreedyScheduler` in `getSchedulers()`, and it will ask again. This helper relies on WorkManager internals, so it throws `ReflectiveOperationException` and a library upgrade that renames the field fails visibly. A broader option would be to set the process name in the runner for every test. I'd rather keep it opt-in, so tests that don't care about work see no change.

Other places still need checking. `WorkManager.getInstance` must already be initialised when a test calls `mainProcess()`; I'll confirm the test application provides that. The new job tests, such as the wallet dialog checks and the account screens, should exercise each helper. Enqueued work should actually run once `mainProcess()` has been called, and an `appLink` such as "page/top" should resolve to the screen it names.